Two things go wrong in the puzzle flow. After clearing a puzzle, pressing Next on the cleared dialog opens the next puzzle's play dialog over the finished game. Pressing Back there should lead to the puzzle list with the main menu showing, but the ended game is left behind instead. Separately, tapping a locked puzzle in the puzzle list still opens its play dialog, which should not happen. Both should behave correctly and be covered by tests.

In ScreenRender, the gameLevelScreen listener opens the play dialog for any BaseGameLevel it receives, whether or not that puzzle is unlocked. I will require item.isActive before calling dialogScreen.showPlayDialog. The alternative is to guard inside showPlayDialog itself, but other callers, such as the Next button on the cleared dialog, open play dialogs on purpose. Keeping the check at the list's tap handler limits the rule to the puzzle list.

For the Back problem, onDialogEvent handles event 2 with showPuzzleList, but it has no case for event 1. That is probably the event the play dialog sends when it is dismissed with Back. From the puzzle list, dismissing that dialog returns to the list anyway. After a clear, though, the game screen is still underneath, so nothing takes the player away from the ended game. I will send events 1 and 2 to showPuzzleList. I still need to check that showPuzzleList does no harm when the list is already visible and no game is running.

Both cases go into ScreenRenderTest. The first test opens the first puzzle and starts it, then waits until gameScreen.currentGameLevel() matches that puzzle. It then calls showClearedDialog, presses nextButton, and waits for the play dialog to show puzzle.nextLevel. After that it presses Back and checks four things: onBackPressed returns true, gameLevelScreen becomes visible, isInGame() is false, and mainMenu is visible. The second test uses SkipLevelTask to go to Level.L02. It taps puzzles[4], which I expect to be locked at that point, and asserts that no play dialog appears. It then taps puzzles[0] and asserts that one does, so the test is not passing just because taps do nothing at all.